On the phone's Starred page, renaming a starred file through its row's more menu does not keep a single row for it. Renaming the starred report.docx to summary.docx should leave exactly one row, showing the new name. Unstarring that row should still take it off the list and clear the star on the file in its folder.

In FileListAdapter's onItemChanged, when removeWhenUnStar is set, a result that is still starred goes to onAdd at the bound position, and an unstarred one goes to onDelete. A rename on the Starred page comes back as a starred result. So it is inserted as a new entry while the old entry stays, and the list probably ends up with the file twice, or with one stale row beside the renamed one. Insertion is the wrong response here. On this page a starred result can only be the item already bound at that position, so I will replace it in place with onChanged, which is what the non-removeWhenUnStar branch already does. The unstar path keeps using onDelete, and I will update the comment to match.

I will extend the phone test StarredFilesTest on the Starred page. It renames report.docx to summary.docx and then checks that seeDocuments lists exactly summary.docx. Next it unstars summary.docx from its row and expects the empty-page text. Last, in My documents, it checks that summary.docx is present and that its star is GONE.